In the inbox section fragment, a failed load leaves the caller's completion callback uncalled, so anything waiting on it, such as a refresh spinner, never stops. Recreating the view also throws away the existing list adapter. Both should behave sensibly across errors and view recreation.

Two separate problems sit in the inbox section fragment. First, in the view setup, a fresh OneInboxListItemsAdapter is built from mItems every time the view is created. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the existing adapter is discarded even though mFooterView is still added and removed around setAdapter. I'll build the adapter only when mAdapter is null and otherwise reattach the existing one. It already wraps mItems, so the list keeps its contents. I should check that mItems is still the same instance on recreation and that getActivity() at first creation is acceptable as the adapter's context.

Second, the request's onErrorResponse resets mViewSwitcher to child 0 and hands the error to GlobalUtils.handleHttpError. It never invokes onEnd, so a caller waiting on onRequestFinished, probably a pull-to-refresh indicator or a loading-more flag, stays stuck. I'll call onEnd.onRequestFinished() when onEnd is non-null, before the error is handled, to mirror what the success path probably does. A test should fail a request and assert the callback fires exactly once.